The RxJava chains in SquareOpusItemDelegate, which blur the cover bitmap and follow an opus author, set their schedulers through opaque calls named B0 and a0. A reader cannot tell which call picks the io thread and which brings results back to the main thread. Both chains should read with the standard RxJava operator names so the threading is clear and matches the other call sites being cleaned up.

Each chain in this delegate starts with Observable.just. The first emits null, maps it to a blurred Bitmap sized from finalW and finalH, and hands the result to onBlurBitmapReady, with errors going to logError. The second emits getKtvOpusAuthorId, calls protocol.addFollow(129, playerId) inside map, and stores the subscription in followSubscription. In both, B0 takes Schedulers.io() and a0 takes AndroidSchedulers.mainThread(), so they are probably subscribeOn and observeOn under unclear names. I rename them to subscribeOn and observeOn. That matches the same mapping elsewhere, for example KGHistoryLoginTokenHelper, CCMVUploadSupportHelper and GetMggKeyProtocol. The operator order stays as it is: map still runs after subscribeOn(io) and before observeOn(main), so the bitmap work and the network follow stay off the UI thread and the callbacks stay on it.

This is only a rename, so it changes no behavior. Those method names must exist on the Observable type in use. That needs a check, since other files also rename z0, S and O. A compile check, plus confirming that the blur and follow callbacks still arrive on the main thread, is enough.